The screen-capture test picks an activity by asking the package manager for the app's declared activities and taking the one whose name ends in the requested screen name. That makes a simple render depend on manifest lookup, and an unmatched name fails with "no screen". Rendering a screen by its plain name should resolve it directly from the app's activities package, without going through the package manager.

Right now start() reads the "screen" property, which defaults to MainActivity. It then calls getPackageInfo with GET_ACTIVITIES on RuntimeEnvironment's application and walks the ActivityInfo array looking for a name that ends in "." plus the screen. If nothing matches it throws IllegalArgumentException. If something matches, it loads the class with Class.forName and hands it to Robolectric.buildActivity. The new screen tests import the activities straight from ir.quarizo.nahan.Activities: MainActivity, AppLock, HidePics, HideVids and PrivateCalls. So building the name as "ir.quarizo.nahan.Activities." plus the screen is enough for those, and it drops the lookup along with the ActivityInfo, PackageManager and RuntimeEnvironment imports.

The catch is nested packages. IllegalEntriesMain lives in Activities.IllegalEntries, so the caller has to pass "IllegalEntries.IllegalEntriesMain" instead of the bare class name. An unknown screen now fails with ClassNotFoundException rather than the friendlier message, and I think that is acceptable for a developer tool. The unchecked cast stays. The rest, the idle loop and the bitmap capture, is untouched. To check it, I can render the default MainActivity and one nested screen and confirm both resolve.